The add/edit weight bottom sheet is a bare text field that always saves against today's date. It doesn't match the app's own weight sheet design. Past measurements can't be back-dated, and editing an entry doesn't start from the stored value or date. The sheet should instead offer a whole/tenths weight picker bounded by the user's measurement system (20–500 kg, 40–1100 lb), plus a date row that opens a date picker. It should prefill from the entry being edited, or from the latest known weight, and have Cancel and Save.

Today `AddWeightBottomSheet` injects `InsertUserWeightUseCase`, `WeightSaver`, `UserDataRepository` and `EventLogger` directly. `Content()` reads the measurement system and picks a range of 20f..500f for metric or 40f..1100f otherwise. It then parses a free-text `NumberField`, turning a comma into a dot, and enables Save only for a non-zero in-range value. On Save it inserts or saves the weight with `DateUtils.today()`. It logs `logWeightAdd` only when `DESTINATION_ID` is `R.id.A3`. So the date can never be chosen, an edit starts from an empty field, and none of the loading logic in `AddWeightBsViewModel` is used.

The view model already loads the measurement system, a latest weight from `measurementSystemFlow()`, the stored weights and the edited entry. It also picks the fallback `currentWeight` and the analytics screen from the destination. I'll type its state as `WeightBsState` and make the sheet a thin host. It gets the view model through Koin with `parametersOf(entryId, destinationId)` and renders the shared `AddOrEditWeightBs` composable, which owns the bounded picker, the title choice (`R.string.pv` when editing, `R.string.lv` otherwise) and the buttons. Keeping the range check and the save calls in the fragment would duplicate the view model and leave two places deciding the bounds. Analytics likewise moves out of the fragment: the view model should log `logWeightAdd` for the mapped screen rather than `logScreen`.

`onSave` maps `WeightSaveResult` to events. `WithDefault` becomes `AddWeightEvent.Save(weight, date)`. `WithUser` carries the id and becomes the id-bearing event, which is named `Delete` even though it stands for the edit path. Likewise, the date picker's result is sent as `Dismiss(date)`. Those event names are unclear, and I still need to check that the view model's handlers really update the stored entry and the suggested date for them. The measurement-system import leaves this file because the bounds now live in the composable.

For the date row, the initial date comes first from `suggestedDate`, then from the edited entry's `date.date`, and finally from `DateUtils.today()`. `DatePickerDialog` months are zero-based, so I pass `monthNumber - 1` and build `LocalDate(year, month + 1, day)` on return. Getting that off by one would silently shift every chosen date.

The sheet reads `viewModel.uiState.value`, which starts as a default state with `currentWeight` 0f. That is below both lower bounds, so the view must show the loaded weight once the view model's init finishes. The test should pin that the picker opens at the stored or fallback weight. It should turn the pickers to a value, save, and find that value in the weight repository under the chosen date. It should confirm that metric and imperial bounds differ and that Save's enabled state follows the state's weight. It should also check that editing an entry with an id updates that entry rather than adding one.